After Masterpass OTP validation, switching the payment method misbehaves in three ways. A card whose subtitle is shorter than six characters can crash the flow. When there are no methods, the loading indicator stays up. A failed change is still reported as success. Users should see the error, and validation should report failure.

Today changePaymentMethod looks for the card whose subtitle starts with cardBin by calling substring(0, 6). That throws on any subtitle shorter than six characters, so a short or odd subtitle kills the coroutine instead of just not matching. Switching to take(6) compares the same prefix without throwing. With take(6), a short subtitle simply fails to equal the BIN, and the code falls back to the first method. If the list is empty, the code posts false but returns before hideLoading, so the spinner is left on screen. I call hideLoading in that branch too.

The bigger problem is that the result of changePaymentMethodUseCase is awaited and then ignored, so success is posted even when the backend rejects the change. I keep the result. If it is a Result.Error, I pass it to showError with resources, post false, and return. hideLoading still runs before the check, so it covers both outcomes.

Tests should cover four cases:
- a subtitle under six characters does not crash and falls back to the first method;
- an empty list hides loading and posts false;
- an error result shows the error and posts false;
- a successful change posts true.